The questions presenter decides which dialog to open, and how to store a numeric answer, by comparing a question's type against bare numbers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell what each number means without the comment, and any change to the type values would silently break this logic. I want these checks to use the question type names the model already defines, with every question type behaving exactly as it does now.

Right now the switch on question.getType() uses raw literals. Case 1 opens a numeric input or a value list depending on getValue(). Case 2 opens the time dialog. Case 3 opens a text input. Cases 4 and 6 share the answer-list dialog. Case 5 shows nothing, and any other value throws "Type not defined ". Further down, the answer-saving branch compares the type to 1 to decide whether it is handling an integer question. Question probably already exposes named constants for these types: TYPE_INTEGER, TYPE_TIME, TYPE_TEXT, TYPE_SELECTION, TYPE_SELECTION_2 and TYPE_SELECTION_3. I plan to reference those rather than add new ones or switch to an enum, so the change stays inside this presenter and does not touch the model.

The mapping I am relying on is 1 to TYPE_INTEGER, 2 to TIME, 3 to TEXT, 4 to SELECTION, 5 to SELECTION_2 and 6 to SELECTION_3. I still need to check these values in Question. The constants also have to be compile-time static final ints, or they cannot be used as case labels. The fallback of 0 for a null question stays as it is, and the numbered comment above the switch still reads correctly. Behaviour should not change at all. A test should confirm that each type opens the same dialog as before, that type 5 opens none, that an unknown type still throws, and that integer answers are saved along the same path.